The view model behind a single shopping list is named `ListViewModel2`. The name says nothing about its role and reads like a leftover duplicate. Rename it to a descriptive name throughout the app's navigation and list screens, so readers can tell what it is without changing any behaviour.

In `MainContent`, the "list/{listId}" route asks Koin for `koinViewModel<ListViewModel2>()` and passes the result into `ActionHandler` together with the shared scope. The same type appears in many other places. It is a parameter of `ListScreen`, `ListModeContent` and `RouteContent`. It is the constructor field of `ModeViewModelCollector` and of `ActionHandler`, and it is a parameter and cast inside `ComposeLambda`. The "2" suffix gives no hint of what the class does. I am renaming it to `ShoppingListViewModel` because that names the screen it backs. A type alias would leave the confusing name in place, so I am not using one.

This is purely a rename, so every reference has to move together: the import and the generic argument here, plus each signature and cast elsewhere. The Koin module that registers the view model probably needs the new type as well. I'll check that, since a missed registration only fails at runtime when the route opens. `ActionHandler` pairs its arguments with fields by position, so I only touch the type and parameter name and keep the order as it is. A test should open the list route and resolve the view model from Koin.